Closing the add-goods dialog cancels every pending network request in the app, not just the dialog's own, so other screens can lose their loads. The dialog also keeps listening for bus events after it stops. And the selected-goods summary can put a color's sizes on the wrong line when one color name ends with another, such as "红" and "深红". The dialog should clean up only its own work and keep each color on its own line.

Right now onStop calls OkGo.getInstance().cancelAll(), even though getDetails already tags its request with the dialog. Any request another screen has in flight dies whenever this dialog stops. Since the request is tagged, cancelTag(this) is the natural fix, and the comment in getDetails needs to match. The RxBus subscription held in mSubscription is never disposed on stop, so events can still reach views that are gone. I dispose it in onStop and register it again in onStart. registerRxBus is probably already called during creation. To avoid a second subscription on the first start, onStart only registers when mSubscription is null or already disposed. Both checks are null-safe.

The summary builder decides whether a color already has a line by testing buffer.toString().contains(key + ":"). Each color line is written as "\n" + key + ":", so a key like "红" matches inside an earlier "\n深红:" line. Its sizes then get appended to the wrong color. Matching on "\n" + key + ":" anchors the check to the start of a line. A spec name containing a newline would still confuse this, but that seems unlikely.

Tests should check three things:
- A request tagged by another owner survives the dialog stopping.
- "红" and "深红" each get their own line.
- After stop and restart, a bus event is handled exactly once.